The layout constants interface takes its screen width and height from GameCanvas, which the rest of the code no longer uses for screen dimensions. The two fields should take their values from the layout source that other screens already rely on, so sizes match and the code builds.

Right now LayoutConstants sets screenWidth and screenHeight from GameCanvas.width and GameCanvas.height. Interface fields are fixed once, when the interface is first initialized. Elsewhere, MenuScreen and GameScreen implement GameLayout, and GameLayout has its own screen-size helpers such as screenWidthValue. So GameCanvas is probably a stale reference, and I point both fields at GameLayout.screenWidth and GameLayout.screenHeight. The class Javadoc names the source fields, so I update it to match. I want to avoid wiring the fields to a GameScreen getter like getScreenWidth(). That would pull game-screen initialization into a constants interface that LevelData also reads.

Initialization order is the edge case. Whatever GameLayout.screenWidth resolves to is copied once, so it has to be settled before LayoutConstants is first touched. I still need to check how GameLayout defines these two fields. A test should confirm that screenWidth and screenHeight equal GameLayout's values, and that the derived fields, such as the halved width, follow from them.